Unlocking one app currently also counts as unlocking any app whose package name is contained in it. For example, after "com.example.mail" is unlocked, "com.example" also reads as unlocked. Clearing "com.example" also mangles the stored "com.example.mail" entry. An unlock should apply to exactly the package that was unlocked, and clearing one package should leave every other unlocked package as it was.

Today AppLockManager3 keeps unlocked packages in the "pref_list_unlocked" string. Mode 0 stores the bare name, and mode 1 appends names back to back with no separator. isUnlocked then does a plain contains on that string, and removeUnlockedApp does a contains plus replace of the raw name. So any name that is a substring of a stored name, or of two names run together, matches. Removing a short name cuts a piece out of a longer one. The cause is the missing delimiter. I could switch to a string set or split and compare, but the rest of the class reads and writes a single string through PrefsReader.getString2 and PrefsWriter.setString. The smallest fix is to wrap each name in commas when recording it, and to search for and remove ",name," everywhere.

In mode 1, adjacent entries become ",a,,b,", and each one still matches on its own. Removal drops the whole wrapped token, so its neighbours survive. A string stored in the old format will probably stop matching until it is rewritten, and I should check whether that matters. The doc comments on all three methods need updating. In LockScreenSkinTest, after the pattern unlock, I'll assert that "com.example.mail" is unlocked and "com.example" is not. I'll also assert that removing "com.example" leaves the mail app unlocked.